Two local variables in the login screen have misleading or inconsistent names, which makes the code harder to read. In `loadLoginLogo` the cached-icon check result is called `iconFile`, but it is a boolean, not a file. In `refreshVerifyCodeVisibility` the SMS user list is named `emp_sms`, a snake_case name that does not match Kotlin style. Both should get clear, conventional names, with no change in behaviour.

In `loadLoginLogo`, the result of `FileUtil.checkFileExist(iconPath)` is used directly as an `if` condition, so it is a boolean. Naming it `iconFile` suggests a `File` object, and readers may wonder why it is never opened. I'll rename it `iconExists`, which reads naturally next to the comment about using the cached login icon when it exists. In the verify-code visibility method, `emp_sms` holds the `smsShowUser` value from MMKV and only feeds the log message. Its snake_case form clashes with the camelCase around it (`enableSms`, `mmkvUser`), and "emp" is unclear. `smsUserList` fits the "userList=" label already in the log text.

These are purely local renames, so nothing outside the two functions needs to change. Both variables are function-local, but I still need to update every use inside each function, or the build breaks: the `if` check in the first, the string template in the second. The logged text, its key names and the visibility logic stay the same. Behaviour is unchanged, so no new test is needed. A compile check and a quick look at the log output are enough.